The parent discussion list on the product page builds its rows with property names that do not say what they hold. "isMoreChild" actually means the parent was taken down by an admin, "bIsMore" means the first reply was taken down, "bIsReply" means the reply is the viewer's own, and "bAnswer" holds the "N more answers" label. The child discussion rows are being moved to descriptive names, and the parent rows should match so both screens read the same way. The view model's callbacks must also match the data source's callback signatures again. What users see must not change.

Right now the parent discussion view model maps each ParentDiscussionApiModel into a ParentProductDiscussionModel. For a row whose isTakeDown is "1" it fills in placeholder text ("Deleted by Admin", "Inappropriate words") and sets fixed flags. For any other row it formats the first name, the dates and the first child reply. The mapping works, but the named arguments are opaque. bName, bChildText and bDate describe the first child reply. bIsAnswerSingle is true when qtyChildDiscussion is at most 1. bIsShow is true whenever the viewer has a user id. Nothing about those names tells a reader or a layout author what they hold, which is how cases like isMoreChild meaning "parent taken down" come about.

The child view model is switching to childUserName, childText, childCreateDate, isTakeDownChild, isMyCommentChild and isNeedOption. I want the parent model to reuse those names for its child-reply fields, and to add parent-side counterparts for the rest. Those are parentUserName, parentText, parentCreateDate, isHaveChild, isTakeDownParent, isMyCommentParent and isOneChild. The old bAnswer becomes qtyChildDiscussion. That is slightly loose, because it still holds the whole "N more answers" phrase rather than a number, so the binding has to keep treating it as display text. I considered adding a proper count field and formatting the label in the layout. That would change behaviour and touch resources, though, and this is meant to be a pure rename. Every value expression stays exactly as it is, and only the parameter names change.

The takedown branch needs care, since its constants are easy to mix up when renaming. Under the new names it must set isHaveChild true and isTakeDownParent true. It must set isMyCommentParent from comparing bUserId, with the child name, text, date and count empty. isOneChild stays false, isTakeDownChild true, isMyCommentChild false and isNeedOption false. In the normal branch, isTakeDownChild is false when there are no child replies, and otherwise true unless the first child's isTakeDown equals "0". isMyCommentChild also depends on an empty child list and falls back to false.

Separately, the callbacks listDiscussionNotAvailable and onSuccess declare DiscussionApiModel<ParentDiscussionApiModel?>. The data source's callback now probably uses a non-null type argument, since other view models are dropping the nullable Void?. So these overrides need DiscussionApiModel<ParentDiscussionApiModel> or they will no longer override anything. The list elements are still accessed through it?. Whether the list itself allows null items still needs a look, so I leave those safe calls alone.

Beyond this file, the ParentProductDiscussionModel class has to declare the new property names. Every data-binding expression in the parent discussion row layout, and any adapter that reads these fields, must be updated too. Data binding failures surface only at build time, so I need to search the layouts for each old name. That includes the generic ones like text and cDate, which are easy to miss. The callback interface in the data source and any other implementers must agree on the generic type.

A test should feed one taken-down parent and one normal parent through onSuccess and then check the resulting models field by field. The normal parent should have one visible child, plus a second case with zero children. The checks are placeholder text and flags for the first row, the child name and text taken from childDiscussion[0], isOneChild at qtyChildDiscussion values of 1 and 2, and the "more answers" label. That pins the renamed fields to the same meanings they had before.